When TicketNoticeActivity is recreated, for example after a screen rotation or after the process is restored, a second ticket notice fragment is stacked on top of the one the system already brought back. The screen should show exactly one notice fragment after recreation, with its state kept.

Right now onCreate builds a new TicketNoticeFragment on every call. It sets the intent's "bundle" extra as its arguments and adds it to R.id.fragment_container. On recreation, the FragmentManager already restores the earlier fragment from savedInstanceState, with its arguments. So the unconditional add puts a second instance in the same container. That means overlapping views, duplicate work, and the restored fragment's state hidden under a fresh one.

The usual fix is to add the fragment only when savedInstanceState is null, and leave restoration to the FragmentManager. I prefer that over replace(), which would throw away the restored fragment and its state. I also prefer it over looking the fragment up by id, which adds noise for no gain. The intent arguments need no special handling, since restored fragments keep theirs. A test should recreate the activity and check that fragment_container holds exactly one TicketNoticeFragment, and that its arguments still match the intent's bundle.